The team member detail screen shows only the member's monthly commission records. It leaves out who the member is and their headline figures: avatar, name, level, team size, balance, commission and order count. The backend already returns these, so the screen's header should display them.

Right now AgentDetailPojo maps only the `list` of monthly Record entries from the getMemberInfo response. DetailTracker bails out unless that list is present and then fills the adapter. The member's profile fields in the same response are dropped during Gson parsing. I'll add plain String fields for avatar, name, level, balance and commission, plus getters. `team_count` and `order_count` need @SerializedName because they are snake_case. Keeping everything as strings matches how the records are typed and lets the presenter set the text directly without formatting.

The presenter then has to fill the header views. It should only return early on failure or null data, so the header still shows when `list` is missing. The list check moves after the header is set. Fields that are absent will just be null. The test should check that name and team count reach the header and that the month row still renders, including a response where some profile fields are omitted.